When a phone-state change triggers the three-beep notification, the beeps and the two-second pauses between them run on the thread that posted them. That thread is blocked for several seconds, which can make the app stall. The tone generator is also never freed after use. The beeps should keep their current timing and count without blocking the caller, and the audio resources and any helper thread should be cleaned up afterwards.

Right now `new Handler()` binds to the calling thread's looper. That thread is probably the main thread, since this is a receiver. After the 500 ms delay the runnable starts a ToneGenerator on STREAM_MUSIC and beeps three times, with `Thread.sleep(msPeriod)` between beeps, so the looper thread is blocked for about four seconds. The `ToneGenerator` is declared inside the try block and never released, so its native audio resources leak on every call. I could drop the sleeps and post three delayed runnables instead. But each one would need to reach a shared generator and work out which beep is last in order to release it, and that is more awkward than keeping the sequential code off the caller's thread. So I'll start a `HandlerThread` named after `THIS_FILE`, post to its looper, and leave the timing logic as it is.

Cleanup goes in a finally block, so it also runs on the `InterruptedException` and general-exception paths. To make that possible I'll hoist `generator` out of the try and initialise it to null. If the constructor throws, there is nothing to release, and the null check covers that. The thread still has to quit either way. There is one subtlety: `startTone` returns right away, so releasing straight after the third beep could cut it off. I'll add one more sleep of `msPeriod` before the finally runs. A test should check that the caller isn't blocked, that three beeps still begin at 0.5 s, 2.5 s and 4.5 s, and that the generator is released and the thread ends even when construction fails.